When a read hits end of file, the buffered file text provider ends up with a window one position before its start. When a read fails with an I/O error, it keeps whatever window it had before. Both leave the window inconsistent with the requested position. Reads at or past the end, and failed reads, should leave a clean, empty window at that position.

In fillBuffer the window is refilled by calling in.read(buffer). windowStart is set to pos and windowEnd to windowStart + read. At end of stream read returns -1, so windowEnd lands one below windowStart. That inverted range can probably confuse any code that computes window length or checks whether a position falls inside it. The existing comment even notes this outcome. I'll clamp the count to zero so an exhausted stream yields an empty window starting at pos. Special-casing -1 with a branch would also work, but clamping is shorter.

The IOException path only logs. The window then keeps its previous bounds, which no longer match the position that was asked for. I'll reset windowStart and windowEnd to pos there as well, so a failure also reads as empty at that position.

Tests should cover three cases: a read at exactly file length, a read past it, and a stream that throws. Each should give windowStart == windowEnd == pos.

Separately, FileTextProvider divides file.length() by 2 for progress, which gives 0 for tiny files. Clamping it to at least 1 avoids a zero divisor there.